On the door-lock grants screen, the search button opens the lock search, but choosing a result leads to that lock's settings and not to its grants. Searching from the grants screen should lead to the chosen lock's grants, as an admin managing access expects.

DoorLockAuth's right_search handler starts DoorLockEdit with a "type" extra of 2. DoorLockEdit probably uses that extra to decide where a picked result goes, and 2 seems to be the value that sends it to the lock's settings. That is why searching from the grants screen lands in the wrong place. I plan to pass 3 here. I still need to confirm that DoorLockEdit handles 3 as "go to DoorLockAuthDetial", and that other callers which pass 2 for the settings flow behave as before. I prefer this to building a separate search screen for grants, since DoorLockEdit already switches on type.

For the test, I am extending doorLocksShowTheCounts in AdminJobsTest. The path goes from DoorLockManage through door_lock_auth_layout into DoorLockAuth, taps right_search to reach DoorLockEdit, and clicks pop_door_lock_search. The test should then require that the next activity is DoorLockAuthDetial. That fixes the destination and guards against the flow drifting back to settings.